The ad-loading listeners decode their string constants through two different helpers. Some calls go through StringDecoder.decodeString, and others go through a separate ByteStringDecoder class. That second class is imported under several different package paths across files. In this native ad loader, the media-extra lookup key, the "no image" error text and several log messages go through ByteStringDecoder, while neighbouring lookups use StringDecoder. I want every decode call in the loader to go through the one shared StringDecoder.decodeString entry point, so that there is a single decoding path to maintain and the redundant import goes away.

Right now NativeAdLoader mixes two decoders. In the media-extra check, the emptiness test on the first lookup key calls ByteStringDecoder.decode with index 235. The setExtra call right after it uses StringDecoder.decodeString with indices 245 and 195. The branch that fails when there is neither a video cover nor a usable image reports an error through ByteStringDecoder (index 93) and logs through it (index 200). The click callback logs through it (index 59), and so does the message after the overlay layout is added (index 235). The import comes from ad.text.codec.bytes. Other listeners import a class with the same name from different packages, and RewardVideoLoadListener uses a ByteDecoder, so the helper is fragmented across the adapter.

I'll replace each ByteStringDecoder.decode call here with StringDecoder.decodeString, keeping the same empty byte array and the same integer index, and then drop the unused import. I am not adding a wrapper or keeping ByteStringDecoder as a delegate. The file already depends on StringDecoder, and the sibling listeners (SplashListener, ExpressAdLoadListener, RewardVideoLoadListener) are moving the same way, so one call site form is the consistent choice. Keeping the indices unchanged matters. Whether decodeString returns the same text for each index that the old decoder did is something I still need to confirm. If it doesn't, the media-extra key lookup in the TextUtils.isEmpty check would silently miss, and setExtra would stop firing.

Other files with the same mix get the same edit. I also need to look at whether the ByteStringDecoder and ByteDecoder classes have any remaining users before anyone deletes them. For a test, I'd pin down that decodeString yields the expected key for the indices used in the media-extra path, so that the extra is still set when the SDK supplies it. I'd also check that the error path still calls reportError with the decoded message and returns before the image handling.